In the splash activity, the property named `permissions` holds groups of permissions, an array of arrays indexed by request code. It reads like a flat list and is easy to misuse when adding groups or reading `requestPermission`. Rename it so its structure is obvious, with no change in behaviour.

Right now `YHSplashActivity` declares `permissions` as an array whose entries are themselves arrays: one group for READ_PHONE_STATE and one for the two external-storage permissions. `requestPermission(code)` treats the request code as an index into it. It calls `goMain()` once `code >= permissions.size`, and otherwise filters `permissions[code]` for entries whose `checkSelfPermission` result is not PERMISSION_GRANTED. The name suggests individual permission strings, so `permissions[code]` reads as a single permission when it is really a group. That confusion gets worse near Android's own `permissions` parameters in result callbacks.

I'll rename it to `permissionGroups` and update the KDoc so it says code i asks `permissionGroups[i]`. The size bound and the filter in `requestPermission` get the same rename. Nothing about ordering, bounds or dialog codes changes. The property is public (it has no visibility modifier), so I still need to search the project for any outside references. I also need to check the rest of this class, such as a permission-result handler, for uses of the old name. A test only needs to confirm that the codes past the last group still lead to `goMain()`.